The Kpu request methods in PaslonFragment receive a bare 0 as their first argument. The same happens in RekapTpsFragment, and PrefManager opens shared preferences with mode 0. A reader cannot tell what the 0 means without going to the definitions or to a comment explaining it. Each of these calls should say what it means at the call site, that the request is an HTTP GET and that the preferences are private. Behaviour must stay exactly the same.

In PaslonFragment, initData, the wilayah loader and getJenis all call Kpu.getInstance(getContext()).getPaslon(0, callback). Kpu probably passes that first argument on to Volley as the request method, and in Volley's Request.Method, 0 is GET. The javadoc on initData even writes "getPaslon(0, ...)", so the magic number has spread into the prose too. The fix is to pass Request.Method.GET and import com.android.volley.Request. That keeps the int signature of the Kpu methods, so Kpu itself does not need to change. Another option is to add GET-specific wrappers to Kpu. That would touch the API and every caller for no real gain, while the named constant already documents intent and compiles to the same value.

RekapTpsFragment has the same pattern in getPropinsi, getKota, getKecamatan, getKelurahan, getTps and getPemilih, so I apply the same treatment there. PrefManager's PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE. Its comment about mode 0 then says nothing the code doesn't, so it goes. I also update the initData javadoc to say GET, so it doesn't keep quoting the literal.

Because Request.Method.GET is 0, nothing changes at runtime. A test only needs to confirm that these fetches still issue GET requests and that preferences still open in private mode. Ideally it would check that the method Kpu receives equals Request.Method.GET, if Kpu can be observed.